When the event info retrieval starts data type 24, nothing happens. The grab bag's grids and their tile images therefore never get downloaded in the normal flow. Type 24 should fetch the grab-bag grids, prefetch their images, and show a readable name like the other types.

Right now StringUtils maps type 23 to "Home Screen" in the name switch. In the network-callback factory it maps 23 to a HomeScreenImageCacheTask wrapping a HomeScreenGridDownloadTask. Type 24 falls through both switches, so it gets no name and no task. GrabBagSyncTask is only ever run by hand, for example in the activity test. No type in the code names 24 as the grab bag. It is one of the types RetrieveEventInfoWorkService starts without a name, and I'm giving it that meaning. I'll leave a comment saying so, since nothing else documents it.

I'm reusing the home-screen pattern rather than building a new path. The grab-bag ImageDownloadTask wraps GrabBagSyncTask with the conference, so the grids load first and their images are cached afterwards. The display name becomes "Grab Bag". The test should drive type 24 through Navigator.startDataRetrieval and the RetrieveData service after the home grid (23) is loaded. It should then assert that a grab-bag tile icon ends up in ImageCache, and that the GrabBagActivity still shows the tiles.